The layout setup in the intro screen constructor creates a local alias of `this` and uses it for some field reads but not others. This mix is confusing to read and maintain. The code should read the fields directly and produce exactly the same layout values.

While computing the content area, the constructor assigns `this` to a local `self`. It then reads `self.marginLeft` next to a bare `marginRight`, and `self.headerHeight` inside the `bounds` Rect, even though `headerHeight` is used bare a few lines earlier and later when working out `frameH`. The alias adds nothing, because it is the same object. Readers are left guessing whether `self` differs from `this` or has some purpose. This is a cleanup, not a behaviour change.

I am dropping the local and writing `this.marginLeft` in the width expression. That keeps the contentW line the same apart from the alias. In the Rect construction I use bare `headerHeight`, matching the surrounding code. The arithmetic stays identical: contentW, contentH and the bounds offsets and sizes do not change. The comment's 240x320 example still holds. Nothing else refers to `self`, so no other edits are needed. A layout test should pin down that `bounds` keeps the same x, y, width and height for a given canvas size.